The job screen's live view cannot tell from the live state whether older entries were cut, so it cannot show its "older" row. It also has no way to know whether the "needs you" note was dismissed. Both should be exposed so the screen can render them.

JobLiveState already takes olderNotShown in its constructor. It keeps sent and mirrors it into words so the job screen's "words" row has a name to read. Nothing readable by that name tells the live list whether to draw its "older" row, and nothing tells it whether the "needs you" note should show. I am following the words pattern and adding two public final booleans. hasOlder is set straight from olderNotShown, so there is no new constructor parameter and no caller has to change. needsYouDismissed is fixed to false, because no dismissal is stored anywhere yet. The note therefore always shows while the job waits for the user.

This fits the screen's recomposed UI reading plain fields, alongside the new labels being added for the live summary and the new rows for the changes and change set lists. A test should check that hasOlder tracks olderNotShown for both true and false. It should also check that needsYouDismissed is false for any construction. Whether dismissal should ever be persisted still needs a look.